When the server refuses the saved session, for example because it has expired, the app should log the user out by itself. It should clear the user and customer data and go back to the customer-selection screen. Right now logout only happens through a call made directly on the activity. A real expiry should produce the same clean reset without anyone stepping in.

Today the test signs in, waits for MainFragment, and then calls activity.forceLogout() directly. It checks that SelectCustomerFragment appears, that AppUser.getDefaultUser() and CustomerInfo.getDefaultCustomer(activity) are null, and that activity.mFrag is not null. That proves the reset works when someone calls it by hand. It says nothing about what happens when the server actually rejects the session. The logout should be driven by what the server answers, probably when the app comes back to the foreground and checks the session again. Tests should not reach into activity internals.

So I change the test to work the way a real user would hit the problem. The fake server expires its sessions, then the lifecycle goes through pause and resume, and I expect the same teardown as before. I drop the mFrag assertion and its assertNotNull import, because the test should not depend on that field. The resume path in the activity also has to change. It needs to treat a refused session as a logout. The fake server probably needs an expireSessions hook added as well.